GoogleBillingPlugin still uses the payment task from the old async task package, which is being reorganized under a new name and location. The plugin should use the renamed payment request task so it keeps building and keeps running payments the same way as before.

Right now GoogleBillingPlugin imports PaymentTask from jp.quatenex.common.android.billing.async.task. At the end of the payment method it builds one with the listener and calls execute with an empty Void array. The task classes are being moved to a billing.task package, and the payment one gets a clearer name, RequestPaymentTask. Once that happens the old import will probably stop resolving, so this class has to follow the move. I only change the import and the declared type at the construction site. The constructor still takes the same listener, and execute is still called with new Void[0].

I'm not using this to change behavior or how the task runs. A pure rename keeps the risk low. Other callers of the old PaymentTask, and of any other classes in the async.task package, still need to be found and updated. The new class also needs to keep the same constructor signature and the same AsyncTask-style execute. A test should confirm that the payment flow still calls the listener back with the same results as before.